The primary "next step" button style asks the theme tracker for a primary button text colour and a primary button background, but the tracker has neither today. The style cannot build. It should take on the same colours as the existing login button so the flows look consistent.

Today the tracker gives the login button's text colour through getButtonTextColor. It gives the background through getButtonBackground(context), which wraps the resolved login_btn_enable colour in a ColorDrawable. PrimaryButtonStyle calls getPrimaryBtnTextColor() and getPrimaryBtnStyle(context) on AnalyticsTracker.getInstance(), and nothing answers those calls. The intent is that the primary button looks exactly like the login button. So I'll make both new methods plain delegates to the existing getters, not copy the resolveColor and ContextCompat logic. Copying it would let the two drift apart if the shop's theme handling changes. Delegating also keeps any shop-set colour override coming through resolveColor.

PrimaryButtonStyle now routes the text colour through getPosition and the label through getTextResId. That is odd naming, and I still need to check it against ButtonStyle's abstract members, which I am not touching here. A test should check two things. getPrimaryBtnTextColor should equal getButtonTextColor. getPrimaryBtnStyle should produce a ColorDrawable with the same colour as getButtonBackground for the same context.